The use case that exposes whether content filtering is enabled is named BooleanFlow. The name says nothing about what it does, so its DI registration and call sites are hard to read. It should have a descriptive name, and its behaviour and wiring should stay exactly as they are.

Today the factory at position 25 in AppModule2 resolves ContentFilteringState from the scope and passes it to a BooleanFlow constructor. The bean definition is keyed by the BooleanFlow class and registered as an agqz.Factory. The class itself is a FlowUseCase producing Boolean with Unit parameters, built over that state and a CoroutineDispatcher. The problem is only the name. "BooleanFlow" describes the type of the output and says nothing about the meaning, so anyone reading the module has to open the class to learn it tracks content filtering.

I'm renaming the class to ContentFilteringFlowUseCase, which fits the FlowUseCase convention, and updating this registration in three places: the factory's generic type, the constructor call, and the class key passed to adtf.IconCompatParcelizer. I'm not adding a type alias, because that would keep the vague name in use. The class key has to change together with the type. If it didn't, the key would still name BooleanFlow.class, a class that no longer exists after the rename, so the module would fail to compile. The scope, the factory kind and the ContentFilteringState dependency stay as they are. Every other reference to BooleanFlow across the project still needs a look. A test should resolve ContentFilteringFlowUseCase from the module and check that it emits the state's filtering value.